The SIP service passes a bare 503 as the status code when REGISTER or unREGISTER throws locally. The SIP invite session code compares against a bare 183 in the same way. These magic numbers hide what the code means. I want the named SIP response constants used instead, with no change in behaviour.

When REGISTER or unREGISTER throws, NgnSipService logs the exception and sets mRegistrationState to NONE. It then calls broadcastRegistration with REGISTRATION_NOK or UNREGISTRATION_NOK, the literal 503, and the exception message. Nothing at the call site says that 503 stands for Service Unavailable. The invite session has the same problem: it checks code == 183 to detect early media with SDP. Response.SERVICE_UNAVAILABLE and Response.SESSION_PROGRESS already exist, so I'll use those rather than define private constants that would duplicate the stack's own names.

The values should stay identical, so listeners still receive the same integer. I still need to confirm that Response is imported in both files. A test should check that a forced exception during register and unregister broadcasts NOK events with code 503. It should also check that a 183 response carrying content still moves the invite to EARLY_MEDIA.